The shared settings helper on the base activity is exposed under the field name `localStore`, but its type is `AppPreferences` and it holds user preferences: reminder time and days, reminder on/off, total-difference mode, the saved reference weight and the end-of-period tip flag. The name suggests a general local data store, which it isn't. That is misleading next to `weightRepository` and the raw `prefs`. The field should carry a name that matches its type and purpose everywhere the activities use it, including the class comments. No behaviour should change.

`BaseActivity` declares `AppPreferences localStore` and builds it in `onCreate` from the application context, right after the `WeightRepository`. Subclasses reach it directly. `AppPreferenceActivity` uses it for the reminder time, the seven weekday toggles (stored under the French day names "lundi" through "dimanche"), the reminder on/off flag and the total-difference switch. `JournalActivity` uses it for the total-difference mode and the saved reference weight, `MainActivity` for the end-time tip flag, and `SettingsActivity` to reset that flag when the end date changes.

The problem is only naming. Someone reading `localStore.getShowTotalDiff()` next to `weightRepository` and `prefs` can't tell whether it is a cache, a database wrapper or preferences. The class-level Javadoc in `AppPreferenceActivity` makes this worse. It explains that unit, theme and PIN go through `prefEditor` while reminder and total-difference values go through "localStore", which makes it sound like a second storage system. Calling the field after its type, `appPreferences`, makes the split readable: raw SharedPreferences on one side, the typed preference helper on the other.

I considered two alternatives. One is to keep `localStore` and add a comment on the field, but every call site would still read wrong. The other is to route everything through `prefs`/`prefEditor` and drop the helper, but that changes the storage code and possibly the keys, which goes well beyond a rename. I'll rename the field in `BaseActivity` and update every reference. Because the field has package-private access and is declared once, the compiler will flag any use I miss, so a leftover reference can't slip through silently.

Beyond the code references, the comments that mention the old name need updating too, or they will point at something that no longer exists. In `AppPreferenceActivity` that means the class Javadoc, the remark in the time-picker callback (the new time is stored before `NotificationHelper.restoreAlarm` runs, so reads during that call see it), and the note that the timer and day switches are set before their listeners are attached, so restoring state neither writes preferences nor touches alarms. Those statements stay true; only the name in them changes. The day strings, the `restoreDaySwitch` rule (checked when nothing is saved or the saved string contains the day), and the order of storing versus rescheduling all stay as they are. I should still search the project for "localStore" in other places, such as any fragment or helper that reaches into the activity, and for the `AppPreferences` type itself, to confirm nothing else expects the old name.

There are no tricky edge cases, since no logic moves. The one thing to watch is the risk of a shadowing local or parameter called `appPreferences` in some subclass. If one exists, it would now hide the field, and I'd want to check for it before renaming. The construction order in `onCreate` also stays the same, so the field is set before `initPreferences` and before subclasses use it.

For testing there is nothing new to assert. Existing behaviour should hold: toggling a weekday adds or removes its name in the stored reminder days, setting the time stores it before the alarm is restored, the total-difference switch persists and changes how the journal computes evolution, and the end-time tip flag resets only when the end date actually changes. A clean compile plus a quick run through the preferences screen and journal is the main check.